ServiceConnector has small code-quality problems. A stray semicolon follows the private constructor, and the action string goes through a one-use local variable. Worse, the bind path resolves the service intent twice and then ignores the first result in the null check. This is a cleanup. Behaviour should stay the same, but the code should be easier to read and should not do redundant package-manager work.

In the bind method, ServiceConnector builds an implicit intent with the action "native_99bill_mtms_client_service". It then calls resolveServiceIntent and stores the result in serviceIntent. It then calls resolveServiceIntent a second time, only to test for null and call listener.onFail. The second call repeats the lookup and keeps the check apart from the value that is used later. If the set of installed services changed between the two calls, the check and the intent actually used could disagree. The fix is to test serviceIntent directly.

I also want to remove the `;` after the empty private constructor and inline the single-use actionString. Neither changes behaviour. Other classes are getting the same kind of tidy-up: a redundant null initialisation, a useless continue and dead `cursor = null` assignments. A test should check that onFail fires when zero or several services match the action, and that binding goes ahead with the explicit intent when exactly one matches.